The color and size tag handling in TextStyleProcessor is hard to read. Its locals have names like indexOf, indexOf2, indexOf3, substring, substring2, substring3, i and i2, so nobody can tell which value is the '=' position, which is the close-tag start, or which is the running position shift. I want the two loops to read clearly, with names that say what each value holds. Behaviour must not change at all: same replacements, same spans, same flags, and the same handling of empty bodies and bad sizes.

Right now both the color loop and the size loop walk regex matches and rewrite a SpannableStringBuilder in place. Each match is trimmed. The code finds the '=' through trim.indexOf(61) and the first ']'. It then maps the match start and end into the builder by subtracting a running counter i. It pulls out the attribute value and the tag body, replaces the whole tag with the body, sets a span over the body, and adds the shortening to i so that later matches line up. The comments already explain the offset idea. The names don't carry any of that meaning, so a reader has to reconstruct it from the indexOf calls.

The fix is a pure rename. i becomes offset. indexOf becomes equalsIndex. indexOf2 becomes openTagEnd. In the color branch, indexOf3 becomes closeTagStart, substring2 becomes beforeCloseTag, lastIndexOf becomes lastBracket and i2 becomes lastBodyIndex. substring becomes colorValue or sizeValue, and the extracted text becomes body in both methods. I'm keeping every expression exactly as it is. That includes indexOf(61) rather than '=', and the recomputed trim.indexOf("]") and trim.lastIndexOf("[/") inside the body substring, even though openTagEnd and closeTagStart already hold some of those values. Folding those together might look tidier, but lastIndexOf and indexOf of "[/" can differ when the body itself contains "[/". Swapping them would quietly change results, and that is out of scope here.

I'm also not tempted to merge the two loops into a shared helper, even though they clearly share structure. They differ in real ways. The color loop only replaces when closeTagStart > 0, lastBracket >= 0 and lastBracket < lastBodyIndex, which skips empty bodies such as [color=#ff0000][/color]. The size loop replaces unconditionally once the value parses, so it can leave a zero-length span. The size loop also skips a tag whose value fails Integer.valueOf through continue, without touching offset. A shared abstraction would have to encode those differences, and that risks changing behaviour in a change that is meant to be about readability.

There are edge cases to keep intact. The color loop matches against str, but the size loop matches against spannableStringBuilder.toString(). The offset is only advanced when a replacement actually happens. In the color path that means inside the inner if. In the size path it means after the successful parse. Renaming must not move those increments. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE, and AbsoluteSizeSpan keeps its true dip argument. The existing comments stay where they are, since they still describe the code correctly and the new names line up with their wording, for example "offset between positions".

Nothing outside these two methods should need to change. The renamed identifiers are all locals, and the color and size pattern fields are untouched. I'd still grep the file for other methods using the same indexOf/substring naming. Those could get the same treatment separately, not as part of this change.

For tests, I'd pin the current behaviour before renaming, so the rename is provably neutral. One test is a single color tag, [color=#ff0000]hi[/color], which should become "hi" with a ForegroundColorSpan over 0..2. Another uses two consecutive color tags, to check that the offset maps the second span correctly. A color tag with an empty body should stay literal. For size, [size=14]x[/size] should give an AbsoluteSizeSpan of 14 dip. An empty size body should produce a zero-length span. A non-numeric size like [size=ab] should be left unreplaced, and a following valid tag should still be placed correctly.